In RegisterPicActivity, a failed registration (a server refusal, such as a nick that is already taken) or a network error leaves the loading dialog on screen. A network error also shows no message, so the user is stuck. Either failure should close the dialog and tell the user what went wrong, so they can try again.

In onLoginResult, when the tag-28 registration answer comes back with status 200, the code dismisses the loading dialog and logs in with the phone number and password in registerBean. The other branch only shows bean.getMsg(), so the dialog opened before submitting stays up over the screen. onError is empty, so with no network the dialog never closes and nothing explains why. The comment says step stays at 5 on failure so the next tap resends the bean, but that retry can't happen while the dialog blocks the screen.

The fix is to call DialogUtils.dismissLoading() in the failure branch and, in onError, dismiss it and toast "网络异常，请稍后重试". The sibling registration screens get the same toast in onError, so the wording matches. A test should check three things: a refused registration frees the screen and shows the server message, another tap on next resends the bean, and a run with the backend down shows the network toast with no dialog left open and no unhandled Rx error.